The local book list callback keeps its reload flag under a name that says "append", yet a fresh load passes true for it. That name reads as the opposite of what the flag means and invites logic errors. The flag should carry one clear meaning, matching the loader's own parameter, with loading behaviour left as it is.

Today LocalBookListCallback stores the boolean it receives as `append` and passes it unchanged to `fragment.onBooksLoaded` in both cases: on success with the result, and on failure with null before `showNetworkError`. The value comes from `loadData(str, z)` in LocalBookFragment, and `setUserVisibleHint` calls `loadData(this.searchText, true)` when it shows the loading state and starts a refresh. True therefore means "start over", not "add to the list", so `append` misdescribes it. The same meaning is lost on the fragment side behind names like `z` and `str`. I will rename the field and constructor parameter to `isClear`. I won't invert the value, because that would change behaviour and force edits inside `onBooksLoaded`.

To keep one name across the call chain, I'll also rename the parameters of `onBooksLoaded`, `loadData` and `setUserVisibleHint` in LocalBookFragment, and give the `access$`-style static helpers readable names. MyBookActivity's `switchTab` gets the same treatment. Nothing should behave differently. A test should check that the flag reaches `onBooksLoaded` as given on both success and failure, and that failure still passes null and shows the network error. How `onBooksLoaded` uses the flag beyond its first lines still needs a look.